The toolbar's single/multi column toggle shows the wrong icon. In the default single-column layout it offers "single column", which does nothing, so switching the note list to a grid takes an extra tap, and the same happens on the way back. The toolbar should always offer the layout you are not in, so one tap switches the main list and category lists.

Right now showCorrectNoteLayoutMenuItem makes mSingleColumnViewItem visible when the layout is linear and mMultiColumnViewItem visible when it is a grid. So the visible item always names the mode already in use, and tapping it switches nothing. onCreateOptionsMenu has its own copy of the same inverted logic: when isNoteViewLinear() is true it shows the single item and hides the multi one. When the layout is a grid it sets nothing, so what shows then rests on whatever the menu defines. The fix is to swap the two setVisible arguments in the helper, so the single item shows only when layoutGridOn is true. onCreateOptionsMenu then calls the helper in place of its own partial branch. That leaves one place that decides the toggle, both layouts are covered, and the two spots cannot drift apart again. The comment in the visibility-restore path and the helper's javadoc need rewording to match.

A test should check both states. At start, in the linear layout, only the multi item is visible, and one tap gives the configured column count and saves the grid preference. After that only the single item shows, and one tap brings back one column. The category list should behave the same, probably because its fragment shares this base class, but that still needs a look.